The ViewPager2 helpers for auto-scrolling and page-size monitoring register their page listeners through a `c(...)` call and a `PageChangeCallback` imported from an `unnamed` package. Both names are unclear, and they tie this code to an odd dependency. The helpers should hook into page changes through ViewPager2's own API, so the code is readable and does not rely on that wrapper.

Both `autoScroll` and `monitorPageSize` are extensions on ViewPager2. Each passes an anonymous subclass of `unnamed.PageChangeCallback` to `c(...)` and overrides `onPageSelected`. In `autoScroll` the override sets `scrollPosition = position + 1`, so a manual swipe moves the next automatic step along. In `monitorPageSize` it posts `measurePageByTag` so the page is measured after layout. I can't tell from the names what `c` is. Since it is called on the pager, it is probably a wrapper around `registerOnPageChangeCallback`, but I still need to confirm that.

I'll call `registerOnPageChangeCallback` directly with `ViewPager2.OnPageChangeCallback`, and drop the `unnamed` import. The `onPageSelected` bodies stay the same, so behaviour should match as long as `c` did nothing extra. I need to check what `c` did and look for other callers of `c` and `PageChangeCallback` in the project. A test should confirm that selecting a page still moves the auto-scroll target to the next page and still triggers a post-layout measure.